The settings screen's two animated values call a helper under a name that no longer matches how the project refers to it. The calls need to point at the helper's current name, so the screen builds and reads consistently with the ongoing renaming, without changing the animations.

Today SettingsScreen builds two animated states through animatedFloat. One runs between 0.38F and 1.0F over 9000. The other runs between 2.4F and 6.2831855F (2π) over 12000. Both pass the composer and the flag word dirty & 0xe | 0x6db0. The same naming pass is also turning the generic j methods on Function2 implementations into invoke, so the helper name is probably being updated along with them. That means the call sites here have to follow it to rememberSwipeOffset. I still need to check that the helper itself carries that name and keeps the same parameter order.

I only swap the name and keep every argument and the flag word exactly as they are. The comment says 0x6db0 marks the four literal slots as static, and that stays true. I am not wrapping or redesigning the helper, because the goal is behaviour-neutral. HomeComposables now takes glyphCharset and locations from SettingsScreen, so those fields must stay public static. A test should pin down that both states still interpolate over the same ranges and durations.